Null-safe equality checks across the codebase go through a local ObjectEquality helper that has several differently named entry points (areEqual, equal, isEqual). These checks should instead use the Kotlin runtime's standard equality intrinsic, so that the comparisons are consistent and the duplicate helper can go away.

In OffsetMapper, the visibility-phase branch decides whether a shift applies by checking that state.alignment and state.currentAlignment() are both non-null and differ. It tests "differ" with ObjectEquality.areEqual. Other classes call the same helper under other names: equals methods in PostItem and TextItem use equal, and ParcelableArrayArgType uses isEqual. The method names vary, so the helper is probably a thin null-safe equals wrapper. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same job and is already on the classpath. Moving every call site to it gives one canonical comparison instead of a local utility with three spellings.

Here the only work is importing Intrinsics and swapping the call. The surrounding null checks and the ordinal logic stay as they are. Both operands are already checked for null, so null-safety is not at stake in this file. The semantics should match only if ObjectEquality's variants all delegate to equals, and I still need to verify that. A test should confirm that when the alignments are non-null but unequal the shift is computed, and that when they are equal the result stays 0.